A view-state object that gets passed through a Parcel comes back only partly filled. Only the horizontal and vertical position survive. The key, value, unit, function number, board type, maximum, gauge name, mark and scale all come back null or zero. Any screen that restores or receives these objects shows broken gauges. Every field should survive a round trip intact.

Separately, the object's hash changes whenever its position or numeric settings change. That makes it unreliable as a key or set member while a view is being moved or reconfigured. The hash should stay stable across those changes.

Right now `writeToParcel` writes only `x_hor` and `y_ver`, and `ViewStateBean(Parcel)` reads back only those two. The doc comment even says so: a parcelled copy has every other field null or zero. I'll extend both sides to cover the remaining fields in the same order. After the two ints come `name_key`, `view_Value`, `view_Unit`, then `funnum`, `Board_Type`, `maxvalue`, then `biao_name`, `biao_mark`, and finally `viewScale` as a float. Order is the whole contract here, so the writer and reader must mirror each other exactly. The comment gets updated to say every field is included. `writeString` and `readString` carry null, so unset strings round-trip as null rather than failing.

The hash currently folds `x_hor`, `y_ver`, `maxvalue`, `funnum` and `Board_Type` into the running product. The position in particular probably changes while an instance sits in a hash-based collection, which would strand it in the wrong bucket. I'm dropping those int terms and keeping only the string contributions. I still need to check that `equals` stays consistent: equal objects must still hash equal. Removing terms can only make the hash coarser, which is allowed, but `equals` should be reviewed anyway.

I'm keeping the multiplier chain of 32 through 36 instead of collapsing it to a constant. That way the existing worked arithmetic in the comment still holds. With all strings null it runs 992, 32736 and so on, wrapping to 398808576 after the *38 step. The comment loses its "all numbers zero" clause, because numbers no longer matter. Tests should cover three things. First, a parcel round trip, including null strings, must reproduce every field. Second, changing `x_hor`, `y_ver`, `maxvalue`, `funnum` or `Board_Type` must not change `hashCode`. Third, an all-null-strings instance must hash to the value the comment states.